The radio carousel card has no test for what happens when a listener turns the dial while nothing is playing. Moving the carousel one channel over should update the shown channel title but must not start any audio on its own. Without a test for this, a later change could start auto-playing a channel on every swipe, surprising users who only browse.

The carousel card, LichiBroadcastRollerSkatingItem, keeps its channels in lichi_recyclerview_channel, which uses a CarouselLayoutManager. Turning it changes the frequency title. What I want to pin down is that a turn made while the player is idle does not start a channel. Other tests in this class probably cover turning while something already plays, but I still need to check that. I'll make the turn a real finger gesture sent through dispatchTouchEvent, not a scroll call, so the same touch and snap path a user hits gets exercised. The first move goes just past the scaled touch slop so the RecyclerView starts dragging. The second move covers getScrollToPosition(1), which lands exactly one channel on. After that comes the up event.

To set up, I register fake media info for the radio channel sources so that if a start slips through, ShadowMediaPlayer would really play it. I also release the JSBCMediaPlayerManager singleton so the test begins idle. The test waits until the title reads "二", which means the second channel has settled. Then it idles the main looper so any posted play request runs, and asserts that isPlaying() is false. I release the manager again at the end so the shared singleton doesn't leak into other tests.